The route list screens' fragments override their lifecycle and helper methods under unclear single-letter names (R, S, T, P, U, W, a0, b0, e0) and call helpers like E(), F(), G(), y() and q0(). Several callbacks set the flag Z = true directly instead of calling the parent. This is hard to read and maintain, and parent-class lifecycle work may be skipped. The fragment should use the standard AndroidX Fragment callback and helper names, with each lifecycle callback chaining to its parent. Behaviour, including dropping pending handler messages on stop, must stay the same.

Right now RouteListFragment overrides R(Context), S(Bundle), T(LayoutInflater, ViewGroup, Bundle), P(int, int, Intent), and the no-argument U, W, a0, b0 and e0. What each one is only shows from its body and log text. For example, S logs "onCreate()", T inflates fragment_allroutes_list, a0 logs "onPause" and e0 removes handler messages. Resources come from E().getStringArray, strings from F(...) and G(..., arg), the activity from y(), and activities start through q0(intent) or longPressLauncher.a(intent). None of these names say what they do, so every reader has to work it out from context.

The worse problem is the no-argument callbacks. U, W, a0, b0 and e0 do not call their parent. They just assign Z = true, which looks like the "super was called" marker the fragment framework checks. Setting the flag by hand satisfies that check but skips any real work the parent does in those callbacks. I want onDestroy, onDestroyView, onPause, onResume and onStop each to call its super, the same way onAttach and onCreate already chain to theirs. Then the framework manages its own flag and anything else it needs.

Renaming alone would be the smallest edit, but keeping the Z = true body under a readable name would hide the bypass under a name that suggests normal behaviour. So I replace the flag assignment with a super call everywhere. The helper calls move to their standard forms too: getResources() for E(), getString for both F and G (G passes the route name as a format argument), getActivity() for y(), startActivity for q0 and launch for a on the launcher. I leave the arguments field B, the registration calls through i0 and the n_2 launcher type alone here. They are used as they are, and renaming them is a separate step.

Ordering needs care. onStop must still call removeMessages(78) and the other removals. Putting them after super.onStop() is fine, because the point is only that no queued download, refresh or network message reaches the views once the fragment is stopped. onActivityResult keeps its logic exactly: request 139 makes sure a tab is selected, result 3 marks the group route deleted and returns early when markGroupRouteDeleted reports fewer than 1 changed row, and the share case starts an activity and returns before the reload. Only the names used to reach framework helpers change there.

The same treatment has to reach the sibling fragments so the module stays consistent. GroupRoutesFragment, RouteListFragment2 and EditSharedRouteDialogFragment get matching renames, and the dialog's s0 becomes onCreateDialog on a DialogFragment base. Other files probably need it too. I also need to check that the Fragment base class the project compiles against really declares onAttach, onCreate, onCreateView, onActivityResult and the other callbacks under these names. Otherwise every @Override here fails to compile, or the methods quietly stop being called.

For testing, the first check is that the project builds with all the @Override annotations resolving. Beyond that, a lifecycle test should drive the fragment through create, resume, pause, stop and destroy. It should confirm there is no failure about a missing super call and that the onCreate and onCreateView logging still fires. It should also confirm that after onStop the handler no longer holds message 78. A test of onActivityResult with request 139, and with result 3 when no row changed versus one changed, should show the same snackbar text and the same reload behaviour as before.